The certificate details screen, CertificateInfoActivity, cannot receive dependency injection. When it opens, the app's injection dispatcher has no factory registered for it, so it probably fails instead of getting its Android injector and fragment factory the way other app activities do. It should be injected exactly like the other activities, such as EncryptionActivity. The activity subcomponent interfaces also use raw AndroidInjector types with hand-written inject(Object) and create(Object) overrides. They should be typed to the activity each one serves, so the compiler can catch a wrong pairing and the code stays consistent as screens are added.

Today DaggerGlobalComponent builds the class-keyed injector map in getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf with an expected size of 14 and one entry per injectable class, from MainActivity through EncryptionActivity. The comment there is explicit: a class with no entry cannot be injected through the dispatcher. CertificateInfoActivity is not among the entries, and there is no subcomponent, factory or provider for it. So when its AppActivity base asks the dispatcher to inject it, no factory is found. That missing registration is the whole cause. The activity itself probably needs nothing new.

The fix is to register the activity the same way the existing screens are registered. I will add a provider field, a CertificateInfoActivitySubcomponentFactory that null-checks the activity, and a CertificateInfoActivitySubcomponentImpl. That impl's member injection sets the dispatching Android injector and the app fragment factory through AppActivity_MembersInjector, the same pair EncryptionActivity receives. I model it on EncryptionActivity rather than on PrivateKeysActivity because the latter is @PerActivity scoped, and this screen needs no scoped state. I could instead inject the activity by hand from its own onCreate, but that would bypass the dispatcher and differ from every other screen. The contributing module type, with its subcomponent and factory interfaces, is written as a new typed AndroidInjector<CertificateInfoActivity>. The map then grows to 15 entries, and the comment and the newMapBuilder size must both say 15, as the comment itself asks.

At the same time I am converting the existing subcomponent interfaces from raw AndroidInjector, with explicit inject(Object) and create(Object) overrides, to AndroidInjector<SomeActivity> and AndroidInjector.Factory<SomeActivity>. Each converted module except MainActivity's now has to import its activity class. Once the generics matter, the second argument to DispatchingAndroidInjector_Factory.newInstance no longer type-checks as a Class-keyed empty map. That parameter is probably the string-keyed factory map, so I will pass Collections.<String, ...>emptyMap() instead. It stays empty as before, so only the class-keyed map supplies factories.

The component also needs a public inject(Object). With the typed interfaces, something that calls through the AndroidInjector contract, such as a DaggerApplication base, probably reaches the component that way. That override dispatches with instanceof to injectViivoApplication or injectInitTask. ViivoApplication is checked first and InitTask second. A target of any other type falls through and nothing happens. That is worth a look to confirm that no other type is ever passed in through this path.

Several other modules, including ArchiveExplorerActivity, SmartkeyEditorActivity, EmailVerificationActivity, EncryptionActivity and the SmartcryptContentProvider, probably need the same typed rewrite. Their generated subcomponent impls must then match the typed inject signatures. I still need to check each of them, along with the module that aggregates the contributions, so that the new contributor is actually included. The manifest entry for the activity also needs a check.

A test should launch or directly inject a CertificateInfoActivity through the dispatcher. It should assert that both the Android injector and the fragment factory fields are non-null afterwards. It should also assert that the map holds exactly 15 keys, including CertificateInfoActivity.class, so that a future addition without a size update is noticed. A further test should call the component's inject(Object) with a ViivoApplication and with an InitTask and verify that each receives its members. That pins down the instanceof routing.